BytesData.readFromStream reads only what one read call returns. On a network or buffered stream that delivers data in chunks, a payload that arrives in full is logged as an error and trimmed to a partial length. It should keep reading until it has the full size or the stream really stops.

Right now readFromStream allocates data as a byte[size] and calls is.read(data) exactly once. InputStream.read is allowed to return fewer bytes than asked for even when more are on the way. So any short first read, which is normal for sockets or piped streams, lands in the n != size branch. It logs through Ln.e, and when n > 0 it trims data and size to n. The trimming looks like it was meant for a stream that truly ends early, not for one that is just slow to deliver.

I'll loop instead. I call is.read(data, n, size - n), add each result to n, and stop once n reaches size or a read returns 0 or -1. The existing handling after the loop stays the same: a partial n > 0 still trims, and zero bytes still leave the zero-filled buffer. I'll reword the comment to say "stream stops" rather than "short read". DataInputStream.readFully would throw on EOF and change that fallback, so I won't use it. Tests should use a stream that hands out bytes in small chunks and check that the full size arrives. They should also cover a stream that ends early (trimmed to n) and an empty stream (full-size zero buffer).